In Waterfall_Add_Photo, the camera branch of the image-source picker keeps its capture intent in a variable named cpmra12. The name says nothing about what the variable holds, so the code is harder to read. It should get a descriptive name, with the camera flow working exactly as before.

When the user chooses the camera option, the code builds a File from theimgpath and turns it into theoutptfileuri. It then creates an ACTION_IMAGE_CAPTURE intent, attaches that URI as EXTRA_OUTPUT, and launches it with request code 1. Right after launching, it sets imageChosen to 1, before any result comes back. The intent variable is called cpmra12, which is unclear. I want to rename it to cameraIntent, since it is local to this branch and the name should say what it is.

This is only a rename. The request code, the extra, the URI and the timing of imageChosen all stay the same. I am leaving the odd names theoutptfileuri and theimgpath alone for now, because they may be used outside this block and would need a wider look first. Related cleanup in Waterfall_Edit_Photo removes other throwaway locals. No new test is needed: the existing camera flow should still launch and return to request code 1.